An app that creates two file loggers in the same process, each pointed at its own file with its own name, cannot trust what ends up in those files. Entries written through one logger can show up in the other logger's file. Each logger should write only the entries logged through it, and nothing from any other logger, including after a flush. This matters whenever more than one component keeps its own log file. It also matters for diagnosis, because a mixed-up log file points people at the wrong part of the system.

FileLogger is built from a target File and a name, takes entries through info(tag, msg), and writes them on flush(). I still need to confirm exactly how the current class holds its state. The symptom of entries crossing between files most likely comes from shared static state. That could be a static pending buffer, a static writer, or one background thread that flushes whatever has piled up into whichever file asks. If the buffer is shared, the first logger's flush can drain the second logger's entry into the first file.

My fix is to make every piece of mutable state belong to the instance: the pending entries, the target file and writer, and the background executor that does the writing. I could keep one static executor and key the buffers by file. That would still leave the flush path on shared state, and it is easy to get wrong again. An executor per logger, held in an instance field named executor, gives each logger its own ordered queue of work. It needs to be single-threaded, so that work runs in the order it was submitted and a task submitted later runs after everything queued before it. Any other code that reaches the old shared state, such as HttpDnsLogger if it wraps a file logger, still needs a look so that it creates or reuses an instance in the right way.

The test creates two loggers in the app's cache dir and logs one entry through each. After each step it drains that logger's executor by submitting an empty task and waiting up to 5 seconds. Then it flushes both loggers and drains again. Finally it reads both files and checks that each contains its own entry and not the other's. That pins down the separation between loggers, and it relies on an executor field that runs work in order.